The course screen is hard to read and maintain because several calls use one-letter method names whose meaning is unclear. Reading the presenter's contextual object and downloadable, and writing a new downloadable after a child download starts, go through calls named f() and p(). The quality list's click handler calls a static helper on ListSelection. Reviewers can't tell at a glance what these calls do. I want this code to read with descriptive, standard names and the usual Kotlin call style. Behaviour must stay the same: video playback, download dialogs and quality selection all work as they do now.

In the course activity, openVideoPlayer reads presenter?.contextualObject?.f() to build its bundle. The pause/resume dialog reads presenter?.downloadable?.f()?.childDownloads and matches a child download by downloadableTag. Both download paths, each passing forceCellularDownload, push the callback result back through presenter?.downloadable?.p(it as CourseDownloadable). From how they are used, f() reads the current value of an observable holder and p() posts a new one, so these are probably LiveData-style objects. I'll confirm against the presenter's field types before swapping in getValue() and setValue(). The same sweep is happening in other screens, where actionbar, navigation, tab and adapter calls move to their descriptive names. This file should match them.

setValue and postValue are not interchangeable. setValue has to run on the main thread. I need to check which thread the onChildDownload callback fires on. If it can fire off the main thread, setValue is wrong there, and I should verify p() really maps to setValue rather than postValue. The null-safe chains stay as they are, so a missing presenter or holder is still a no-op. A tag with no match still leaves downloadable null, and pause or resume still does nothing in that case.

For the quality list, I'm replacing ListSelection.selectExclusive(adapterView, i) with an extension call, adapterView.selectExclusive(i), imported from app.quality. I still need to check that this top-level extension exists with a receiver type that fits the adapterView in the click listener, and that it keeps the same exclusive-selection behaviour. The selectedQuality.element assignment before it stays unchanged. A test should confirm that tapping a row selects only that row, that the chosen quality reaches the download bundle, and that the downloadable holder updates after a download starts.